PincodeMode's ENTRIES field and getEntries() are typed with an unclear name, f21, so callers cannot tell they get a standard enum entries list. The other enums in the app have the same mixed types. Expose the public Kotlin enum entries type instead, so the API reads clearly and matches across enums.

Right now PincodeMode builds ENTRIES once from values(), in declaration order, through ry4.g, and getEntries() returns that same instance typed as f21. The name f21 says nothing about what callers get. Other enums use EnumEntryList or EntryList for the same purpose, so the declared type differs from enum to enum. I want the declared type to be kotlin.enums.EnumEntries everywhere. That means swapping the import and the field and return types here, and doing the same in PincodeState, AuthTypeEnum, MenuMode, DirectionType and the rest.

I keep ry4.g as the builder rather than rewriting construction. Only the declared type changes, so declaration order and the single shared instance stay as they are. This only compiles if what ry4.g returns can be assigned to EnumEntries, which still needs a check. Callers that store the result in an f21 variable also need updating. A test should check that getEntries() returns the same instance on every call and lists the constants in declaration order.